Google sign-in failure tracking in the auto-login retry path still goes through the view model's configuration repository and a static EventTracker helper. It should report through the view model's analytics tracker, like the other login error paths now do, so all login analytics share one reporting channel.

Today retryAutoLoginAfterGoogleSignInFailure takes viewModel.configRepository as its tracker. It passes that to EventTracker.track along with a GoogleSignInErrorEvent. Status code 12501, a dismissed pop-up, gives "POP_UP_DISMISSED" with a null detail. Every other code gives "OTHER_ERROR" with the readable name from CommonStatusCodes.getStatusCodeString. The neighbouring Google, Kakao and Naver collectors are moving to calling viewModel.analyticsTracker directly, so this function is the odd one out.

I'll take viewModel.analyticsTracker and call tracker.track(event) on it directly. I could keep the static helper and only swap its argument, but that keeps two calling styles for one concern. The event names, the 12501 check and the detail strings stay exactly as they are, so nothing changes downstream. I should check that EventTracker has no other callers before dropping it. A test should pin down that 12501 tracks POP_UP_DISMISSED with null, and that another code such as a network error tracks OTHER_ERROR with its status string, both on analyticsTracker.